When the user switches pages quickly in the waterfall news view, the other fragment's pull-to-refresh spinner can stay visible. The pending delayed stop is cancelled and never replaced. The previous page's spinner should stop right away when a newer page switch cancels its pending stop, so no spinner is left spinning.

In onPageSelected, when the network is up and data is loaded, the listener sets shouldRefresh and then checks the handler for message 1015, which is probably the delayed "stop refreshing" message. If one is pending, it removes it so that only the latest switch can end the spinner. The trouble is that the removed message was the only thing that would have turned off otherFragment's spinner. If the new position isn't in tabTitles, or the current fragment isn't refreshing, nothing schedules another stop, so that spinner can spin forever.

The simplest fix is to keep the removal and, in the same branch, call otherFragment.swipeRefreshLayout.setRefreshing(false) at once. I could instead re-post the message, but that only stretches the delay and keeps the race going. Stopping right away matches the intent that a newer switch replaces the pending stop. I still need to check that the later refresh logic in this method, which probably sets otherFragment's state again, still runs after this. A test should switch pages twice within the delay and assert that otherFragment is no longer refreshing.